The i-point award activity does not build against the current helper class, image loader, fragment and file-picker APIs. Several of its calls use names that do not resolve: the file-picker import, the image-failure fallback, the fragment add, replace and commit calls, the account-info field, the ellipsis helper and the point formatter. Sibling i-point screens have the same problem. The activity should build again and keep its current behaviour: the default icon when a picture cannot load, one toolbar and one top fragment per container, the bid button hidden for the "sch" role, and the correct remaining-points text.

Right now this activity calls names that do not exist on the types it uses. Glide requests call a method named `g` that takes the default i-point drawable. Fragment transactions call `b`, `p` and `i`. IpointHelper is read through `userJson`, `applyEllipsis` and `formatPoints`. The file also imports FilePicker from a `picker` package. These short names are unclear. The way to fix it is to read what each call site is meant to do and map it to the real API. I will not invent matching methods.

For the Glide calls, the drawable is the generic i-point picture and the request loads a remote URL built from the session's pending token. At least one spot handles a blank picture in its own branch, so on the remote path the default icon is probably there as a fallback when loading fails. That makes `error` the right choice, not `placeholder`. The same mapping applies at all five image sites: the three row-holder sites, the grid cell, and the confirm dialog image.

For the transactions, the comment already says what should happen: add the first time, replace afterwards, so repeated calls such as those after getValidPoint never stack duplicates. So `b` becomes `add` and `p` becomes `replace` for both the top-points container and the toolbar container. For the commit, I am choosing `commitAllowingStateLoss` over `commit`. showTopFragment runs from a network result handler, which can fire after the activity has saved its state, and a plain commit would throw there. Losing a toolbar or points header on restore matters less than a crash. IpointParApplyActivity has the same add-or-replace toolbar setup, so I will keep the two consistent.

On the helper side, the role lookup should read `IpointHelper.accountInfo`. The other i-point activities currently reach for `personInfo`, `loginUser` and `loginInfo` for the same idno and name, and they all move to `accountInfo` too. The role default stays "sch", so a missing role still hides the bid button. Ellipsizing goes through `setEllipsize`, with the same TruncateAt.END and one line, both for the activity title and for grid names. Point formatting goes through `formatPoint`. There is an edge case: remainingPoints is shown in the top fragment and later parsed back for the exchange and bid limits. I need to check that `formatPoint` gives a string that the parsing code still reads. Otherwise limits could silently break even though everything compiles.

Beyond this file, the record, record-detail and participation-apply activities need the same kinds of fixes: `getTypeColor`, `typeNames`, `getCurrentStudent`, `getStdNo`, `getGrade`, `getClassName`, `isDutyMode`, and the `files.FilePicker` import. Other screens probably have the same problem, so I will search the project for the remaining stale names before I finish.

For verification, a successful build is the first gate. After that, a test or manual check should cover these points. Calling showTopFragment twice leaves exactly one fragment in `ipoint_pub_top`, and the same goes for the toolbar in `modeltopLayout`. A broken picture URL shows `icon_ipoint_default_pic`. A user whose account info has no role, or the role "sch", gets no bid button. The remaining-points string built from total minus used minus bid points parses back to the same number when the exchange and bid limits are checked.